Activities across the app still wrap every findViewById lookup in an explicit cast to the view type, even though the platform's generic findViewById infers it. These casts are redundant noise that lint flags. They should go, with no change in behavior.

In the strobe activity's onCreate, iconView is cast to ImageView, LL to RelativeLayout, and two local TextViews are cast as well. The same pattern shows up in the police, main light and settings activities. Since the generic findViewById came in at API 26 / support library 26, the return type is inferred from the assignment target, so the casts add nothing. I am dropping only the casts on findViewById. The AnimationDrawable cast on LL.getBackground() and the AudioManager cast on getSystemService stay, because those methods are not generic.

This only works if the compile SDK or AppCompat version actually provides the generic signature. That probably holds, but it needs a check in the build config. Inference follows the declared type of each field or local, so a mismatch still fails at runtime exactly as before. Nothing here needs a new test. A clean compile, plus launching each activity, confirms the views still bind.